Callers of the ODB workspace classes still downcast results that the APIs already return with the right type. Examples are the workspace definition from the provider, the provider from a definition, and typed extensions from values. These casts clutter the code and hide the real typing. Remove them wherever the declared types now make them unnecessary, with no change in behaviour.

In OdbTransientSrcNode, when resolving the target workspace, the code casts the result of fWspDefinition.getWspProvider().getWspDefinition(fTargetWspCode) to OdbWspDefinition. The other call sites follow the same pattern. Some cast getWspProvider() to OdbWspProvider before calling getRepository(). Some cast getOrCreateExtension or getExtension results to ValueScId, ValueLinkTiny or ValueWsp. If the provider and definition accessors and the typed extension getters carry their concrete or generic types, these casts are redundant, and I drop them here. I prefer that to keeping the casts "just in case", because a redundant cast hides later type mismatches that the compiler would otherwise flag.

The call sites that still cast to OdbWspDefinitionDrv or OdbWspDefinitionDrf keep their casts, since those are true narrowings. The null check on vBaseWspDef stays as it is. No runtime behaviour should change, so compiling the project cleanly is the main check. Existing tests on transient node resolution should still pass.